The success handler for a page of invited-coin records is cluttered. It copies every field into a local and then runs null-parameter checks whose labels, such as "this$0", "$adapter" and "$currentActivity", describe nothing meaningful in this class. This makes a short handler hard to read.

I want it to read its own fields directly, with no such noise and no change in what happens on success. The sibling invite and record callbacks should get the same cleanup so they stay consistent.

Today onSuccess copies dialog, adapter, recordLoader and activity into locals and passes each to Intrinsics.checkNotNullParameter under those unclear labels. It then does the real work. It increments pageNumber even when the page is empty, appends the page's list to recordList and notifies the adapter after the append. It clears recordLoader.loading and hides loading. The checks only guard the handler's own fields, which are probably assigned once when the callback is built, so that still needs a look. Their labels match nothing a reader would search for.

I keep the dialog local because it is used twice. I use this.adapter and this.activity at their single use sites, read the recordLoader field directly, and drop the now-unused Intrinsics import. One ordering difference is worth knowing. If a field were somehow null, the old checks failed before any state changed. Now pageNumber and recordList would already be updated before the failure. That is why I want to confirm the constructor always sets these fields.

The same cleanup goes into RecordLoadErrorCallback, InviteLoadErrorCallback, InviteAdRebatesCallback and the two page-show callbacks. In the page-show callbacks I also rename the unused string to message. I leave the event-name checks in place there because those callbacks still use Intrinsics.

A test should pin that a successful page, including an empty one, advances pageNumber by one. It should also check that recordList grows by the page's records, that the adapter is notified, that loading ends false and that hideLoading is called.